On the gateway selection screen, three things go wrong. An empty further page replaces the gateways already listed with a single "暂无数据" row. Tapping that "暂无数据" row after a search that finds nothing is treated like picking a gateway, which probably crashes or closes the screen. After a request error or network failure, the list can stay stuck in its refreshing state. The wanted outcome: earlier rows stay when a later page is empty, tapping the no-data row does nothing and leaves the screen open, and errors always end the refresh.

Today dealGateRet builds adapter rows only when gatewayArr has items. Otherwise it always swaps in a one-row "暂无数据" list and drops the footer, and a comment notes this happens even when play is true. When play marks a follow-up page and the adapter already holds rows, that wipes results the user has already seen. I want an empty follow-up page, meaning play is true and gateWayAdapter is not null, to call only removeFoot and keep the existing adapter. The first page, or a fresh search with play false, still shows the no-data row.

The item click listener reads the gateway id, number and code from the row's TextViews, tv_gateway_id and the others. The no-data row probably uses a plain string layout, so findViewById returns null and the handler probably fails or acts on garbage. Checking the adapter type or the list contents is one option. Checking the clicked view for tv_gateway_id is simpler, and it guards exactly the dependency the existing comment warns about, so I return early when that view is missing.

In onError and onFailure only refreshLay is hidden today, so a pull-to-refresh never finishes. Calling gatewaySelLstView.onRefreshComplete there ends the refresh, and the current list stays as it is.

The test should load a first page, then feed dealGateRet with play false and an empty gatewayArr. It then waits for "暂无数据" and taps that row at position 1, probably offset by the list header. It should assert that no activity was started and that the screen is not finishing.